Once a user closes a multi-picture splash ad, its pending timer can still switch to the next picture and reopen the ad. That sends the user back into an ad they dismissed and may report more than once. A closed splash ad should stay closed, with exactly one report sent.

The splash ad's handler reacts to a message whose `what` equals `perShowTime`. When `picIndex != picNum`, it reads the next URL from the stored entity's comma-separated `getAdImageUrl()` and calls `loadImage`. Nothing in that branch checks whether the ad is still on screen. So if the user closes the ad while a switch message is queued, the switch still fires and the ad view comes back. The fix I want is a guard in the handler: when the message is the picture-switch tick and `isShowing` is false, do nothing. I could instead try to clear queued messages on close, but the guard covers every close path and does not depend on exactly when messages were posted.

To test this, I extend the existing splash flow in the screens test. I record the `/ad/postdata` hit count before the OK press, close the ad, then advance the main looper for several seconds in a loop. The test should then assert two things: no fifth event is recorded, and `/ad/postdata` goes up by exactly one.